Several names in the map and search code are misspelled or misleading, and that makes the code harder to read and to search. Examples are "Caterories" and "Catetories" in analytics methods and in an event class, "Boundes" for a bounds variable, and "Exteral" in a panel helper. Some local variables also mislead. A bounds variable built from POIs is called "direction", and a local map shadows a field of the same name, which forces awkward `this.` access. The names should be fixed to say what they mean. Behaviour, logged analytics strings and tracking must stay exactly as they are.

MapFragment calls `analytics.showMoreCateroriesMap()` from `openSearchWithCategories`. When it fits the camera to a list of POIs, it builds a `LatLngBounds` called `directionBounds` from the first POI's position and widens it with each POI. In the direction branch, the route bounds live in a variable spelled `directionBoundes`, which is widened to include the start and end markers when they exist. In the pokestop update, a local `HashMap<String, Pokestop> pokestopMap` shadows the field `pokestopMap`, which holds the markers. A comment admits this, and every access to the field has to go through `this.`.

None of this changes behaviour. It is naming debt that makes readers stop and check. The shadowing is the one case with real risk. Dropping a `this.` by accident would quietly switch the lookup from markers to the pokestop entities, and because the local map is a `HashMap<String, Pokestop>`, `.remove()` on one of its values would likely not even compile. Renaming the local removes that trap. I could rename the field instead, but the field is probably used in other methods of the fragment, so renaming the local keeps the change small. `pokestopsById` says exactly what the comment says: keys are pokestop ids, and a duplicate keeps the last entry. With the local renamed, every `this.pokestopMap` becomes plain `pokestopMap`, and the shadowing comment can go.

The POI camera-fitting code should use `poiBounds`, because those bounds come from POIs, not from a direction. Once that name is freed, the route code can use the correctly spelled `directionBounds` with no clash, since the two live in different methods. I keep the parameters the same: `directionWidth`, `height - 76` on phones, and `mapPadding.directionHeightMargin() / 2 + directionHeight` for the route. I only rename the variables passed to them.

The analytics rename reaches beyond this file. `Analytics` gets `showMoreCategories` and `showMoreCategoriesMap`, and the `FLURRY_TRAKING_ID` constant is corrected. The strings passed to `log`, "Show all categories" and "Show all categories from map", must not change, because dashboards key on them. `CategoryView` calls the renamed method. The event class `ShowcaseMoreCatetoriesEvent` becomes `ShowcaseMoreCategoriesEvent`, and `CategoryView` and `MainActivity` imports follow. Any `@Subscribe` handler that takes that event type has to be updated too, or the event would silently go unhandled. I need to check that for every subscriber.

While I am in MainActivity, `processPoiListEvent` has a parameter `getPois` and a flag `hasData`. The flag really means the results will be merged, so it becomes `mergeResults`, and the parameter becomes `search`. The callers' locals called `details` are renamed `search` as well. In `PanelScrollWrapper`, `hHeight` becomes `headerHeight`, and `changeExteralViews` becomes `changeExternalViews`. That method is private, so only its two call sites in that class change.

Since nothing behaves differently, the main check is that everything compiles and that the event bus still delivers the renamed showcase event. A test could post `ShowcaseMoreCategoriesEvent` and assert that the showcase handler runs. Another could confirm the analytics methods still log the same strings. The pokestop diffing should keep its behaviour: markers whose ids are missing from the new list are removed from the map and the field, and existing ids have their icon and anchor updated. A test feeding two successive pokestop lists would pin that down.